The style converter's value mappers for font weight, width and slant, paint style, paragraph alignment, stroke join, the three decoration settings, corner type, content mode and the gradient border still sit on the older converter base. The rest of the converter code is moving to one shared base with a different entry point and hook. Until this class and its mappers move too, the project carries two parallel converter hierarchies. Move them over so there is one converter model. Every text format, decoration spec and label style field must keep receiving exactly the values it gets today.

Today `ShapeStyleConverter` holds eleven enum mappers and a `SegmentPointConverter`, all typed as `ValueConverter`. It calls each through `convert(...)` and casts the result to the target enum or to `Border`. The mappers themselves override `doForward`. Each result then goes through the same copy-on-write pattern: write `.value` into a proto field and set a presence bit, for example `flags` from the content mode, `maxLines` from the weight, and `right`/`bottom`/`left` on the decoration spec.

The need is structural. The converters are moving onto `BaseConverter`, where a subclass implements a protected `convert` and callers use the public `apply`. After that move, calling `convert` from this class would mean calling the subclass hook directly and skipping whatever `apply` wraps around it. So every call site here has to switch to `apply`, and the fields have to be retyped to `BaseConverter`. I could keep `ValueConverter` as a thin adapter over the new base and leave this class alone, but that keeps the two hierarchies alive, which is the thing I am trying to remove. Retyping the fields and renaming the calls is mechanical, and it keeps every cast and every proto write exactly as it is.

The mapper classes change in step. Each one extends `BaseConverter` and renames `doForward` to `convert`, and the ordinal switches stay untouched. `SegmentPointConverter` is the one that needs more than a rename. It has a constructor that takes the owning style converter, so that gradient sizing can read the owner's viewport. On the new base it calls `super(0)`. What that argument controls in `BaseConverter` is unclear to me, and I still need to check it and confirm that 0 is right here. The enum mappers rely on the default constructor. I also need to search for any other callers of `ValueConverter` or `doForward` that would break.

On edge cases, the conversions should behave as before, but only if `apply` does nothing more than delegate. I need to check whether it treats null differently, because several inputs can be null in principle. `TextDecorationModeConverter` documents that a null input fails at `ordinal()` with a NullPointerException. If `apply` short-circuits nulls, `contentMode.value` and similar reads would fail one step later instead. The stroke-join path already replaces a null `lineJoin` with `LineJoin.ROUND` before converting, and that stays. The gradient border is still only built when the gradient's color value is nonzero, and `Objects.requireNonNull` on its result stays in place.

Out-of-range ordinals still throw IllegalArgumentException from the mappers, per their own documentation. Nothing in this class catches those exceptions, so their propagation is unchanged. The ordering quirks are all preserved because the switch bodies are not touched. These include paragraph alignment being left, right, center; width's NORMAL sitting at ordinal 5; and weight's NORMAL at 4 and BOLD at 7.

Tests should pin down that each mapper, called through `apply`, still gives the documented result for its boundary ordinals and still throws past them. They should also check that the style converter writes the same values and presence bits into `TextFormat`, `TextDecorationSpec` and `TextStyle` as before, including the slant landing in `fontSize` and the decoration type in `lineHeight`. Finally, a gradient with a nonzero color should still produce a `Border` sized from the owner's viewport, and a zero color should leave the border unset.